The datasource factories in the network layer, such as the one for SettingDatasource, are typed against a homegrown provider abstraction instead of the standard injection types the DI framework expects. As a result they cannot be consumed as ordinary framework factories. Bring them in line so they plug into the component graph like any other binding, with construction behaviour left as it is.

SettingDatasource_Factory currently implements InstanceProvider<SettingDatasource> from the inject package. It stores an InstanceProvider for SettingApiService and one for CrashLogger, and its constructor and static create take the same types. The class comment says both are resolved only inside get(). The trouble is the type, not the behaviour. A component that hands out javax.inject.Provider instances, or expects a dagger.internal.Factory, probably cannot wire this class without adapters. Sibling factories for Inap, Marine, RCP, Rolece and Photo have the same mismatch, so all of them should move together.

My plan is to change the class to implement Factory<SettingDatasource> and to switch the two fields, the constructor and create to Provider<…>. I am not wrapping the old interface, because that would keep two parallel abstractions alive. Since Factory extends Provider, the get() contract stays the same. The get() body and any static instance helper are not in the hunks I am changing, so I need to check that they compile against the new types. I also need to look for remaining callers or test doubles that construct these factories with InstanceProvider arguments. A test should build the factory from simple Provider stubs, call get(), and confirm a new SettingDatasource each time, with both providers invoked only at that moment.